The shared logging facade is being moved to a smaller, level-named API, and the plan viewer's creation delegate still calls the old prefixed level methods, so it no longer fits the facade. The delegate also reads two yes/no facts of its creation state, whether creation can start and whether the limitation is reached, through function-call syntax. Those facts now need to be read as plain properties. The wanted result is that the delegate builds against the updated facade and state types. Creation behaviour must stay exactly the same: the same decisions, the same toast, the same messages at the same log levels.

Today the create delegate logs through Logger.logWarn and Logger.logDebug. These cover the refused confirm when the viewer is not in edit mode or the geometry is not a Pin, the instant versus flow creation branches, the forced-edition checks in the viewer-state handler, the refused forced creation paths, and the item-created notification. The click entry point and the forced-creation path also gate on s.canStartCreation() and s.isLimitationReached(), called as functions on the state snapshot taken before launching work.

The need comes from outside this class. The logging facade is becoming a set of plain level methods: warn, debug, error. The prefixed names go away. The same effort reaches other call sites. In the record resolver, an untyped Logger.log for unknown record types becomes an explicit warning. In the location utils module, the error call drops its explicit type argument and now takes the message first and the tag second. Separately, the creation state exposes canStartCreation and isLimitationReached as properties, so the call sites have to drop the parentheses. The other state checks used here, isInstantCreation() and isCreationReady(), stay function calls, so I leave them alone.

I considered keeping thin deprecated aliases on Logger so this file could stay untouched. That would leave two spellings for every level and postpone the cleanup. Since the mapping is one-to-one, logWarn to warn and logDebug to debug, I'd rather update the call sites directly. Message text and the level of each message stay identical. Log filtering and any tests that match on messages keep working.

The edge cases are mostly about not changing behaviour by accident. The snapshot pattern in the click path must keep reading canStartCreation from the local s, not from the live state, because the launched coroutine gets that snapshot even if the state is replaced. In the forced-creation path the meaning of the limitation check must stay the same: a reached limitation posts the red toast and returns false, and otherwise the existing session check runs. Swapping a function for a property is easy to get wrong if a property were misread as inverted, so I'll check each negation carefully. The lastConsumedEventId guard and the "already notified" warning keep their structure. Only the logger call changes.

Beyond this file, the facade and state types need the new surface, and every other caller of the removed names has to move over. The compiler should find those. The location module is the subtle one, because swapping message and tag compiles fine when both are strings. Each error call site needs a manual look to confirm the argument order.

For tests, I want to pin down that creation behaves the same. A click when creation cannot start returns false without touching the global mode. A forced LONG_TAP creates at once, while DRAG waits for the edit state to finish. A reached limitation posts the toast and returns false. A repeated finished-edit state with the same geometry id creates only once. If the test setup can capture logger output, I'd also check that the refusal paths log at warning level and that the location module's error forwards the tag and message in the right slots.